In the GIF picker's tag strip, the first tag stands for the trending GIFs but has no label of its own, so its chip shows no text. It should read "Trending" so users can tell what it selects and tap back to trending after browsing other tags.

Today onBindViewHolder in TagAdapter sets each chip's text straight from the tag delegate's label() for that item, and marks the chip at selectedPosition as selected. The first tag is the one that stands for trending GIFs, and its delegate probably returns null for label(). That is why its chip ends up blank. I would rather not give that tag a made-up label in the data. Instead I fall back to a string resource, cloudgyf_trending, read through the view's context, whenever label() is null. That keeps the wording localisable and leaves the tag model alone. The adapter needs the library's R import for this, and the class doc should say that a tag with no label is shown as "Trending".

The fallback covers only a missing label. Tags that already have labels show them exactly as before, and selection and click handling stay the same. A test should load trending GIFs and then read the tag list's texts in order. It should find "Trending" first, followed by the word tags taken from the GIF names.